The thinking/reflection activity can crash with an uninitialized-property error when certain event details (event title, expert names, event date) are read before they have been set. It also swallows every key press that is not handled specially. The screen should open reliably, and other keys should keep their normal behavior.

Right now `eventTitle`, `expertNames` and `eventDate` are `lateinit` Strings. If any code path reads them before they are assigned, Kotlin throws `UninitializedPropertyAccessException`. That could happen, for example, if the intent or a server response lacks a field, or if a view binds before data arrives. The neighboring fields such as `title`, `createDate` and `avatarUrl` already default to an empty string. I'll do the same for these three, so a missing value just renders as blank instead of crashing. I'm not making them nullable, because that would force null checks at every use site for no real benefit.

In `onKeyDown`, the branch that calls `endOneActivity()` returns false. Every other key falls through to `return true`, which marks the key as consumed and blocks default handling such as volume keys. I'll return `super.onKeyDown(keyCode, event)` for those keys instead. A test should check that the screen opens without those extras, and that volume keys still work while back still closes the activity.